The food-buy screen (FoodBuyActivity) no longer builds against the current base activity and framework. It still uses the old user-id accessor, the old response callback signature and status object, the old image-loader calls, old package paths for AppState and ScreenUtil, an old header field on the list view, and a banner click listener that is not available. It also has a runtime bug: every resume adds another floating cart button to the window, and pause hides only the newest one. The screen should compile alongside the other food screens, and a logged-in user should see exactly one floating cart button.

Right now, onResume calls showFloatingButton whenever getUserId() is non-empty. That method inflates a new float view and adds it to the WindowManager each time. The floatView field is overwritten, so onPause only sets the newest view to GONE, and the earlier ones stay on screen. The comment above the call already admits this. Going back and forth between screens stacks up cart buttons.

My fix is to add the float view once. If the identity is non-empty and floatView is still null, onResume calls showFloatingButton. If the identity is non-empty and the view already exists, it makes that view VISIBLE again. onPause keeps hiding it with GONE.

I could instead remove the view in onPause and add it back in onResume. I would rather keep it, because onResponse writes cartnum into tvCartCount, and that TextView exists only after showFloatingButton has run. Keeping the view keeps the count field usable and avoids inflating a layout on every resume. A user who logs in while the screen is in the background still gets the view on the next resume, because floatView is null at that point. A logged-out user never reaches showFloatingButton, and the cart count is read only under the same identity check, so tvCartCount is not touched while it is null.

The rest of the work is making the class compile against the APIs the new food screens use. The base activity's accessor is getIdentity(), so every getUserId() call becomes getIdentity(). That covers onPause, onResume, the cartnum check and both loadSjProducts calls. The response hook that the models call is onResponse(String, JSONObject, AjaxStatus), so the override is renamed and the status check uses getCode() == 200 instead of the unclear g() call on the unclear rsp type. Banner images load through ImageLoader.getInstance().displayImage with ChildApp.circleOptions, which matches what FoodBuyDetailsActivity and FoodDetailsActivity import, in place of the unreadable chained call. AppState and ScreenUtil now come from com.calrolin.framework.util.

MyListView's header reference is now overScrollHeader instead of headerView. I still need to check that MyListView really exposes that field and uses it the same way for the banner header. BannerClickListener is not available here, so the banners get a do-nothing listener, FoodBuyNoopClickListener, in the food package. That keeps today's behaviour, where tapping a banner opens nothing. That class has to exist alongside this one. The banners are still built only on the first response for that URI.

I am also renaming the window params field from layoutParams to floatParams. The new name says what the params belong to and avoids confusion with other layout params. showFloatingButton assigns the field and a local of the old name together, so the body below the assignment probably stays as it is, but I should confirm nothing else reads the old field name.

A test should resume, pause and resume the screen several times while logged in, and check that the window holds exactly one float view. That view should be GONE after each pause and VISIBLE after each resume. When logged out, no view should be added and nothing should throw. A 200 response for the product list should fill the adapter and, when logged in, set the cart count from show_data. A non-200 status should stop the refresh and load-more without touching the data. Beyond that, the module has to compile with the other new food screens.